The main screen's tab listener calls the fragment transaction through opaque single-letter methods: a() on the manager, then b() and c() on the transaction. The comment can only say that c is applied and b is called. No one can tell what switching tabs does to the four fragments. The listener should use the support library's named calls so the hide-all, show-checked, commit behaviour reads plainly and can be maintained.

Today onCheckedChanged assigns activity.fragmentTransaction from fragmentManager.a() and chains b() over the recommend, rank, shelf and community fragments. It then calls c() on the checked tab's fragment followed by a bare b(). The activity's fields are typed as android.support.v4.app.FragmentManager and FragmentTransaction, and MainActivity adds all four tabs once in onCreate with the comment that the listener "only hides and shows them". So the letters most likely map to beginTransaction, hide, show and commit. I'll use those names and rewrite the comment to say that the checked fragment is shown and the transaction committed. A setVisibility approach or a replace-based one is not worth pursuing, since onCreate already sets up the add-once design.

The control flow stays as it is. The transaction is rebuilt on every check change, and an id outside the four cases still leaves fragmentTransaction assigned but never committed. I'm not changing that here, only naming it. A test should check that checking each radio button leaves exactly its fragment visible and the other three hidden. It should also cover the initial mainTab.check(R.id.rb_recommend) in onCreate, which fires the listener right after the add transaction is committed.